The temporary checkpoint path variable is spelled `tmpTheckPointDir` in the static tag loader and in the other bitmap job drivers. The misspelling makes the code harder to read and search. Rename it to `tmpCheckPointDir` everywhere, with no change in behaviour.

In the static tag loader, the local holding getTmpDir(checkPointDir) is named tmpTheckPointDir. The code waits for the job. If the job succeeds and the tmp path exists, it renames the tmp path onto checkPointDir and stores the rename result in success. The finally block always deletes the tmp path recursively. The name is only a typo for "Check". It is confusing because it sits next to checkPointDir and does not match the comments. The same misspelled local appears in the map data builder, BuildBitMapFile, the incremental loader and the data rebuilder. I am correcting it in all of them so the drivers stay consistent.

This is a purely local rename, so I am leaving the control flow alone. The drivers differ in how they handle rename: some check exists and some ignore the result of rename. Unifying that would be a separate behavioural change. A test only needs to confirm that the code compiles and that the rename and delete still act on the same ".tmp" sibling path.